The payment options list crashes when the server returns no payment methods, or when Google Pay is the only one. Google Pay should still be offered, at the front if nothing else is there and second otherwise, so checkout keeps working in these cases.

Right now getPaymentMethodOptions takes the list from sResource.getPaymentMethodOptions() and calls options.add(1, googlePayOption) in both branches. The existing comment already admits the problem: add(1, …) needs at least one other option in the list. With an empty list, or a list whose only entry is Google Pay (which the else branch removes first), index 1 is past the end and add throws IndexOutOfBoundsException. Clamping the index with Math.min(1, options.size()) puts Google Pay at 0 when the list is empty and at 1 otherwise. That is simpler than adding special cases, and I will update the comment to match.

There is a second problem. The code changes the list that sResource returns, probably a cached or shared one. If that list is unmodifiable, add and remove throw. If it is shared, each call changes the source. Copying it into a new ArrayList first fixes both, and callers still get a List. Tests should cover an empty source, a source holding only Google Pay, and a normal list. Each should end with Google Pay present exactly once, at index 0 or 1, and the source list should be unchanged after the call.